Many test classes need a VIP who is signed in and in the legalized state. They either borrow a static helper from the product-library test or copy the sign-in, event-post and wait steps inline. That setup should live in one shared place that every test can reach, so the tests no longer depend on one another.

Today this test's two setup paths, theProductsQuestionsOpenToTheirAnswers and the private detail() helper, call ProductLibraryTest.signInLegalized(). Many other suites do the same, and some had to import ProductLibraryTest just for it. A couple of suites, such as the tab-shell and host-live tests, repeat the steps by hand: signIn(), posting ValueHolder(16) on the EventBus, and waiting up to 5000 ms for AppUtils::isLegalized. One of them asserts the wait and the other ignores its result. The legalized state needs that extra post, probably because LoginActivity posts its request before the tab shell is listening. So the step belongs next to signIn() in the AppTest base class, not inside a sibling test class.

I will add a static signInLegalized() to AppTest that fails with a clear message when the state never arrives. Then every caller, including this file, uses the inherited method instead of the qualified call, and the now-unused ProductLibraryTest imports go away. The tests themselves keep checking the same things. What matters is that every caller now fails loudly when the legalized state does not arrive.